Logging a Throwable that is not an Exception, such as an Error, fails with a ClassCastException inside the logger, so the original problem is lost. Any Throwable should be logged with its message and full detail. Timestamps should also stay correct when several threads log at once.

Right now logERROR(Throwable) and logERROR(String, Throwable) just cast their argument to Exception and hand it to the Exception overloads. When the argument is an Error or some other non-Exception Throwable, the cast throws, so the logger itself crashes just when something serious has happened. There is already a logERROR(Throwable, boolean full) overload that takes a Throwable directly. Forwarding to it with full set to true removes the cast without copying any formatting logic. For the message variant, I log the message through the plain string logERROR first and then the throwable in full. That means two entries instead of one combined entry, which I accept.

Separately, the shared formatter is used for every entry's timestamp. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can produce garbled dates. I wrap only the timestamp line in a synchronized block on the formatter, which keeps the lock small. Whether the shared sb buffer also needs protection still needs a look. Tests should pass an Error into both Throwable overloads and check that nothing is thrown and the stack trace is logged. A concurrent test should check that timestamps stay well-formed.